The shared UI and networking classes have been consolidated under a single, consistent set of names. The menu screen class, its fields for child items and default focus, the layout-finishing calls, label colour, screen border colour, the error object's fields, the dialog helpers and the response dispatcher all changed. This window factory still uses the old names, so the project no longer builds. It must be brought in line with the renamed APIs. Menus, the nickname and password prompts, the tournament lookup, error dialogs and the friends request must keep behaving exactly as before.

This factory builds most of the game's windows. For menu window ids it creates a MenuScreen, applies a screen style through ScreenFactory.setScreenStyle, and fills in items and focusedItemId. It then calls showWithLabel and finishLayout, and sets the background and title colours. The nickname screen and the table-password screen follow the same pattern, using setScreenStyle(-11) and finishLayout or initLayout. Elsewhere in the file, labels are coloured through textColor, and error handling reads error.errorText and error.errorCode and routes to showOptionDialog or showAlert. The friends request casts messagesHandler to ResponseRouter. All of those names have been renamed in the classes they belong to, and the callers here are now out of step.

The neighbouring code shows the target vocabulary. ScreenFactory now assigns screen.content and screen.defaultFocusId, calls showWithLabel followed by relayout, and uses setBorderColor where it previously used a foreground-colour setter. TopPlayersScreen and GameWindow write label.color, and TopPlayersScreen casts to ResponseDispatcher. I follow that vocabulary. The menu screen becomes ActivityEventHandler, which is probably the same class under its new name, since the same fields and showWithLabel are used on it. Items become children, focusedItemId becomes defaultFocusId, setScreenStyle becomes loadCachedIcon and setTitleColor becomes setBorderColor. The error fields become hash and number; those names are unclear, but they are what the error type now exposes. The dialog helpers become showOptionDialogDefault and showMessageDialog. The public onLinkClicked becomes showTournamentInfoByName, which describes what it actually does: it requests a tournament update by name.

I considered keeping thin deprecated aliases under the old names so this file could stay untouched. The other callers have already moved, though, and leaving two names for one thing is how the naming drifted in the first place. A straight rename keeps the codebase on one vocabulary. It also lets the compiler find every leftover use.

One spot needs real care. The password screen previously called initLayout while the other screens called finishLayout, and both now map to relayout. I need to check that relayout covers whatever initLayout did. This matters because container.getFocusedItem().setHighlighted(true) is called right afterwards and depends on focus already being resolved. Likewise, setBorderColor must carry the same colour semantics the old title colour had; ScreenFactory makes the same substitution, which is reassuring. The renamed tournament method is public, so every caller of the old onLinkClicked has to be updated. That includes anything dispatching link clicks through a listener interface, and those call sites still need a look.

Otherwise the control flow stays the same. The window-id branches for 0, for 110, 115 and 35, and the default case keep their conditions. The status-bar versus header choice stays, and so do the hard-coded colours 4491451, -15713960, 0xFFFF00 and 0xFFFFFF. The error switch still handles 0x1E and 0x29 with the "_buyvip" option and 0x30 with "_raisereliability". The friends request still sends operation 7.

For verification, the build must succeed first. Beyond that, a test should confirm several behaviours. Opening window 0 with a status bar adds the bar as a child and focuses id 1. A submenu with a selectable item takes that item's id as default focus. The password prompt highlights its field after layout. Error numbers 0x1E and 0x29 produce the option dialog with the buy-VIP action, 0x30 produces the message dialog, and when no message is passed the text is taken from the error object. The friends request dispatches operation 7 once the handler is bound.